In PushPopup.show(), the content root view is fetched as a plain View and then cast to ViewGroup. The cast adds noise and keeps an import alive just for that lookup. The lookup should read cleanly and keep the same behaviour: the popup still anchors to the content view.

Right now show() calls findViewById<View>(android.R.id.content) on the window's decorView and then casts the result with "as ViewGroup". The generic findViewById already lets me ask for the type I want. So I can request ViewGroup directly and drop the extra cast. Once that happens, android.view.View is probably no longer used anywhere in the file, and its import can go. I should confirm this by searching the file for other View references before deleting it.

The behaviour stays the same. Both forms end in a checked cast to ViewGroup. The content container is a ViewGroup in practice, and showAtLocation gets the same parent. The gravity, the offsets of 0 and 250, the title text and the countdown all stay as they are. This is a tidy-up in line with other simplifications going in alongside it, so no new test is really needed. At most, a quick check that the popup still appears at the top centre of the activity.